When deleting a local file fails, the error message shown to the user is often unhelpful. Sometimes it is only a bare path, sometimes only a reason. The message should always name the absolute path and the reason, so the user can see which file is stuck and why.

Right now `UpdateClient17.delete` calls `Files.deleteIfExists` and wraps any `IOException` unchanged into an `ExtIOException` of type `LOCAL`. The doc says the failure reason is the cause's message. But `FileSystemException` builds its message from the file, an optional other file and the reason. Often it is just the path, as with `AccessDeniedException`, and that path may not be absolute. The reason alone is also useless without the path. So the cause's message does not reliably say what failed and why.

I'll catch `FileSystemException` before the general `IOException` and wrap it in a new `IOException`. Its message will be the absolute path of `file`, then ": ", then `getReason()`. When the reason is null I'll fall back to the exception's simple class name, e.g. `AccessDeniedException`. The original goes in as the cause. Other `IOException`s keep the current path, and a missing file still counts as deleted. The doc comment needs updating. A test should fail a deletion, for example on a non-empty directory, and check that the message begins with the absolute path and then ": ".